When a session expires, screens like the MyGL list clear the user, broadcast a logout and send people to LoginOtherActivity. We want expired-session redirects across the app to land on the main LoginActivity screen instead, so re-login is consistent.

In MyGLActivity there are two places that react to a session-expired response. Each one clears the saved user with saveUser(null), posts EventBuss.LOGIN_OUT, calls finish(), and then starts LoginOtherActivity. The 404 branch makes locatedRe visible in one of the two. The only thing wrong is where the user ends up. So the fix is to point the Intent at LoginActivity in both spots and leave the clearing, broadcasting, finishing and 404 handling exactly as they are.

The same block of code is repeated across many activities, for example SuperMemberActivity, ShareFriendActivity, SureOrderActivity and MyProjectActivity. All of them need the same one-word change, or the app will behave inconsistently. Pulling this into a shared helper would be cleaner, but I'm keeping the change small. I still need to check that LoginActivity is imported where it's used and is declared in the manifest. I also need to check whether LoginOtherActivity is still referenced anywhere. A test should force an expired-session response and confirm that LoginActivity opens.